The capture accounts' observer sometimes reports a watched account as holding a transaction when it does not. A writer on another account can commit and disconnect just before the observer reads INNODB_TRX. That transaction can then still appear in the listing, and because its session is gone it shows no user, so the observer counts it as the watched account's. A guard that samples often, every 20 ms or so, then fails for no real reason. Sampling should only see transactions that are really open.

Right now `transactions` joins INNODB_TRX to PROCESSLIST on the thread id. It keeps rows whose user is the watched account, and it also keeps rows where the joined user is null, since a transaction whose session can't be matched might belong to anyone. That null case is the trouble. InnoDB serves INNODB_TRX from a cached snapshot and rebuilds it only once the previous read is about 0.1 s old, while PROCESSLIST is current. If another account's transaction commits and its connection closes between two closely spaced reads, the stale snapshot still lists the transaction while PROCESSLIST no longer has the thread. It comes back with a null user and gets attributed to us.

I don't want to drop the null case. Its purpose is probably to keep transactions whose session can't be matched. So I'll make sure each read gets a fresh snapshot: an anchor remembers when its last listing finished, and a new read first sleeps until 150 ms have passed since then, which leaves margin over the 0.1 s threshold. I set `listedAt` in a finally block so a failed query still counts. The field belongs on `Anchor` because each anchor has its own connection. It is a var in the case class body so equality and the constructor stay untouched. The first read has `listedAt` at 0 and doesn't wait. The extra latency only hits callers that sample faster than 150 ms, and the calls already run under `synchronized`.

The test runs against real servers. It opens a writer on an unwatched account, samples once and expects CONFIRMED, then commits and closes the writer. For a second afterwards it samples every 20 ms, and every sample must stay CONFIRMED.